On the consumer details screen, collecting or uncollecting a post from its operation dialog is broken. The request is sent with the user's id, not the chosen post's id, so the wrong thing gets collected. When the reply comes back, it is treated as a follow reply, so the follow button can flip even though the user never pressed it. The dialog also stays open and the list keeps the old collect state. Collecting should act on the chosen post and leave the follow state alone.

Right now the item-click handler builds the OperationDialog with `uid` and puts `uid` in the collect request map as "id". That is the profile owner's id, not the post's. The row's post id is available as `bean.getData().channel.get(position).pid`, so both the dialog and the request map should take it. `uid` stays in use for the follow request.

In onSuccess, every successful BaseBean goes straight into the `follow_state` branch. A collect reply therefore toggles the follow UI. `http_stste` is already set to 2 before `PostCircleCollect`, but nothing reads it. The smallest fix is to check `http_stste == 2` first. In that branch I reset it to -1, dismiss `operationDialog`, show the server message with `ToolUtil.showTip`, and call `initData()` so each post's collect state is reloaded from the server. Patching a single item locally would also work. Reloading is simpler and avoids keeping `collect_state` and the adapter data in sync by hand. The comment on `http_stste` should now say why the flag exists.

Edge cases:
- The reset to -1 has to happen before anything else, so a later follow reply is not mistaken for a collect.
- `operationDialog` is always created before a collect request can be sent, so dismissing it there should not hit null.
- Non-200 collect replies still fall through to whatever the else path does, and the flag stays at 2 until the next success. That is probably worth a look.

A test should check two things. The request carries the post's pid. A successful collect reply leaves `follow_state`, `iv_attention` and `tv_attention` unchanged and triggers a reload.